The socket message handler in HallView compares msg.what against bare numbers (1, 2, 3) to decide whether it has a received packet, a network error, or a failed reconnect. That meaning is hidden, and the same magic numbers appear in the other activities' handlers. We want these checks to read as the socket service's named events so they are self-explanatory and stay consistent everywhere.

Right now HallView's handleMessage treats what == 1 as a received packet and switches on arg1 (16384 and other command codes). It treats 2 as a network error, which just dismisses the progress dialog. It treats 3 as a failed reconnect, which goes to the login view and shows the network_setting hint. These numbers are the event codes the socket layer posts. Nothing in the handler says that, so a reader has to guess. If SocketService ever renumbers its events, every activity breaks silently.

I'll import SocketService and compare against EVENT_RECEIVE, EVENT_NETWORK_ERR and EVENT_RECONNECTED_FAIL. I'm assuming those constants probably still equal 1, 2 and 3, so behaviour shouldn't change, but I need to check their values before relying on that. I'm keeping the branch structure and the bodies exactly as they are. The same replacement has to go into RoomlistView, LoginView, RechargeActivity, FriendActivity and MessageView so that no handler keeps a bare number. A test should post each of the three events to HallView's handler and confirm the same outcomes as before: packet dispatch for a received message, the dialog dismissed on a network error, and the login redirect on a failed reconnect.